Choosing one of an interface component's options sends the button packet, but the script attached to that option never runs. The option script is read from the interface data but kept in a field that nothing uses. Choosing an option should run its script with its arguments, and a test should show it reaching its result. Without that, the now-working script runtime can't drive any interface behaviour through options. The option-label and chat-hook fields also need their meaning written down.

When RtInterface decodes its hooks, one of the object arrays in the sequence goes into hook_4091. It is read unconditionally, before the hook that exists only when op >= 0, and the field-clearing method nulls it. Nothing else appears to read hook_4091. Meanwhile opScriptArgs, the field that the option path (probably ParticleList.ifButtonSendX) looks at for the script id and its arguments, is never filled from the stream. So an option click finds no script, even now that ClientScript2Runtime can actually execute ScriptNode instructions.

I could copy hook_4091 into opScriptArgs after decoding, or point the option path at hook_4091. Either way one piece of data would be held under two names. I'd rather drop hook_4091 and read that stream slot straight into opScriptArgs. The read stays in exactly the same position, so the conditional hook after it and every later hook keep their offsets. The clearing method has to null opScriptArgs in hook_4091's place, so a reset component doesn't keep a stale script. While I'm here, I'll document string_params: option n's label is at n - 1, and settings bit n enables it. I'll also document hook_4212 as the chat hook that runChatHooks queues when messages or the typed input change.

The test should open a group whose component has settings enabling option 1 and an option script loaded from archive 12, then pick the menu entry. It should check that the button packet is sent and that, once runPending has run, the script has run to its result. It should also make sure the hooks decoded after this slot still land where they did.